Rewards refresh has two problems. Certificate dollar amounts sent with a fractional part, such as "12.50", fail to parse and end up as no amount at all. Also, when a refreshed response omits points-to-next-certificate, the old value lingers. Fractional amounts should show whole dollars, bad values should show 0, and missing fields should clear.

On each response the refresh code resets maximumPoints and currentPoints to 0 so that a missing field cannot leave an old number in place. pointsToNextCertificate is not reset, so it keeps whatever the previous response set. I'll set it to null next to the others, and update the comment to say so. Null, not 0, probably because elsewhere null means "unknown". That is worth checking in the code that reads it.

For certificates, dollarAmount comes from CommonUtils.parseIntOrNull, which probably returns null for "12.50". I'll parse with parseDoubleOrNull instead and floor the result, so a fraction never rounds up to a dollar the customer doesn't have. Unparseable or empty text becomes 0, so dollarAmount is never null. Any caller that checks it for null needs a look. Tests should cover "12.50" giving 12, "25" giving 25, garbage and empty text giving 0, and a second refresh without the points-to-next field leaving it null.